The floating video player still calls a set of older, single-purpose helpers for view visibility, click wiring, number conversion, ad video events and video play tracking. The rest of the app is moving onto shared ad-action, stat-tracking and view/live utility helpers, and the old ones are on their way out. The player should use the shared helpers so it keeps compiling once they are gone, and so its ad events and play tracking take the same path as other screens. Visible behaviour must stay the same: what is shown or hidden, click handling, ad start/stop/pause/resume/detail reporting, and the reported progress and duration.

Today FloatVideoPlayerController reaches into several small helpers. LiveViewUtils.setGone toggles the close view, landscape bar and video container, and LiveViewUtils.setOnClickListener wires the close and back views. AdVideoEvents reports ad start, stop, pause and resume and opens the ad detail page. LiveNumberUtils.toFloat feeds the progress ratio, and VideoGalaxy.trackPlay sends the play record with the "\u6b63\u6587" tag. Functionally all of this works. The issue is that the same jobs are now handled by consolidated helpers, and keeping this class on the old ones keeps them alive for one caller.

The replacements map one to one. ViewUtils.setViewGone and ViewUtils.setOnClickListener take the same arguments, with the boolean still meaning "gone". LiveUtils.toFloat replaces the number helper. On the ad side, AdActions covers every event: onVideoPlayStart, onVideoPlayEnd, onVideoPlayPause (still given currentPosition), onVideoContinue and onVideoDetailClicked. BaseFrontAdComp is moving to onVideoDetailClicked for its download-text click as well, so the detail entry point becomes the same across screens. I would rather switch the call sites directly than leave the old classes as thin forwarding wrappers. A wrapper adds another layer of indirection and lets new code keep calling the retired names.

The one real signature difference is tracking. GalaxyTracker.trackVideoPlay takes two more string arguments than VideoGalaxy.trackPlay did. This player has no meaningful values for them, so I pass empty strings. I still need to confirm in GalaxyTracker that an empty string is acceptable there and is not treated differently from a missing value. Everything ahead of that call stays as it is. Progress is computed only when getDuration() is above 0, otherwise it is 0.0F. The position is clamped with Math.max(position, 0L), the ratio is capped with Math.min(progress, 1.0F), and playDuration is floored at 0. loadTime is reset to -1L and vvxStarted is cleared afterwards.

The conditions around each call also stay untouched. The ad events fire only when adVideo is true. The pause branch returns early, so resume is reported only when targetPlay is true. For non-ad videos, the scroll-in animation still runs on play when shouldScrollIn() allows it. The detail click still requires adVideo, a non-null adItem and a non-null activity, and it stops the video afterwards. For orientation changes, the close view is gone only for a non-ad video going to landscape. The landscape bar is gone for ad videos or when not going to landscape. onControlViewChanged touches the bar only in landscape for non-ad videos. The stat listener still gets an empty video id for ads.

Beyond this file, any other callers of the old helpers need the same migration before those helpers can be deleted. The new method names need to exist with matching parameter types, so a build is the first check. The other screens going through similar renames, such as the live fragment, are separate work, but they probably land together.

A test should pin down the mapping of player actions to AdActions calls for an ad video: start on play, end on stop, pause with the current position, continue on resume, and detail followed by stopVideo. It should also check that none of these fire for non-ad videos. For tracking, it should check that trackVideoPlay receives the video id, load time, URI string, a non-negative play duration, a progress value clamped to the range 0 to 1 (0 when duration is unknown), and the "\u6b63\u6587" tag plus the two empty strings. Visibility checks around orientation changes for ad and non-ad videos would round it out.